On the journey screen, the owner's position is polled in the wrong waybill states: polling goes on when the waybill isn't under way and stops once it is (states 4 and 6). It also keeps running after the screen closes. Polling should happen only while the waybill is under way, and stop when the screen is left.

In the handler's case 1, the check is `waybill.getState() != 4 && waybill.getState() != 6`. If that holds and the owner id isn't 0, it queries the owner and passes the handler to `queryOwner`, which schedules the next query. That is the reverse of what the screen is for. Polling should run only while the waybill is under way, meaning state 4 or 6, so I flip the condition to `== 4 || == 6` and keep the owner-id-0 check. The comment needs updating to match.

The second problem is `onDestroy`. It stops `locationClient`, destroys `routeSearch` and nulls `mapView`, but a pending message 1 stays queued, so queries continue after the activity is gone. I'll call `handler.removeMessages(1)` there. Clearing every message wouldn't cover a reply still in flight from the network, because that reply is posted later anyway. So the `mapView` null guard in `addEntityMarker` stays.

Tests should pin down three things: repeated queries in state 4 or 6, no query in other states or with owner id 0, and no further query after the activity is destroyed.